Call sites elsewhere (such as the shared dispatch lambda) need to open a chosen vehicle's details through the vehicle store. They also need to read or toggle the vehicles screen's filter-sheet flag. Today neither is reachable in a typed way from this file's package, so those call sites can't compile cleanly.

This file currently holds only the OwnerProfileLambdas object, whose vehiclesContent casts a stored lambda to (Composer, Int) -> Unit. Other code now imports app.ownerprofile.selectVehicle and expects to select a vehicle through the generic VehicleStore. The real behaviour probably lives on ownerprofile.VehicleListStore. The vehicles screen keeps its sheet state in MyVehiclesScreen.bottomSheetState, which is untyped and so needs a cast to MutableState<Boolean> at every use.

I add two thin, file-level accessors. One is an extension on VehicleStore that casts the receiver to VehicleListStore and forwards selectVehicle with the response.OwnerVehicle2. The other is an internal property that returns the sheet flag, with the unchecked cast done once. I chose this over repeating casts at each caller so the assumptions sit in one place. One edge case: if a VehicleStore that isn't a list store reaches the extension, the cast throws. A test should confirm that selecting through a list store opens the details, and that toggling the property changes the screen's sheet state.